The push-subscription screen's helpers, including the do-not-disturb switch listener, still reach the activity's view binding under the old name `mBinding`. The binding is being renamed to `binding`. Every caller needs to follow the new name so the module builds and the do-not-disturb switch keeps showing and hiding its detail row.

When the do-not-disturb switch flips, `DndSwitchListener` records `dndEnabled` on `callback.pushActivity`. When it is checked, it also logs the "open_dnd" event. It then sets `dndDetailItem` to VISIBLE when checked and GONE otherwise, through `pushActivity.mBinding`, and sends a `DndConfig` with the current window. The activity's binding is now reached as `binding`, so that field access is the only thing here that must change. Keeping an `mBinding` alias on the activity would avoid touching callers, but it leaves two names for one object, so I would rather update every reference.

The same rename reaches `FetchCuidConfigCallback` and `PushSubscribeActivity` itself. The activity is also switching its toast call from `ToastUtil` to `Utils.showToast`. I still need to search the project for any other leftover `mBinding` reads on this activity. Behaviour should not change. A check should confirm that toggling the switch shows and hides the detail row. It should also confirm that a fetched status of 1 or 2 sets the switch without sending a save, because the listener is attached only after `setChecked`.